The hand-kept data-binding implementations, including the warm prompt dialog binding, still import resource and BR holders from packages the app does not own (g.o.a.oblalix.AppResources and several per-module BR classes). The color and id values they read should come from the app's own generated R and from the shared BR in com.ixsafen.android.entity. Separately, the dialog's field-change handlers match on a field id that a plain ObservableField probably never sends. If so, changes to the confirm-enabled flag and to the button text do not mark the binding dirty, and the dialog can show stale state.

Today DialogWarmPromptBindingImpl reads its three button colors from AppResources.ColorResources (color_457AE6, color_99BBFF, color_3D6CCC) when any of the 0xe bits is dirty: confirmEnabled, a new view model, or a full rebind. It imports BR from app.base.core.oblalix. Its onBoolFieldChange and onTextFieldChange only set dirty bits 0x2 and 0x1 when fieldId equals BR.observable. As far as I know, ObservableField.set notifies through notifyChange, which reports field id 0, and that is BR._all. If that holds, the check on BR.observable never matches, the dirty flags stay clear, and neither the enabled styling nor the button text rebinds. Matching on BR._all puts those handlers on the id the field actually reports.

I will point both imports at com.ixsafen.android.entity.BR and com.ixsafen.android.R, and read the colors as R.color.* constants with the same names. I will not introduce another resource-holder class. The other binding impls in the app are moving to the same two classes, and one source of truth keeps ids consistent with the layouts. The same swap runs through the sibling bindings: color reads in the empty-state, start-make, my and complete screens, R.id lookups for sViewsWithIds, and R.layout for the included action bar instead of R2. The remaining binding files still need a look for leftover AppResources, R2 or old BR imports, and for any other observable checks on BR.observable.

I need to confirm that R in com.ixsafen.android actually defines color_457AE6, color_99BBFF and color_3D6CCC, and that the entity BR exposes _all. A test should set confirmEnabled and buttonText on the view model after the first bind. It should then check that executePendingBindings updates the button's enabled styling and text.